The album picker's folder filter is broken. When I narrow the video tab to one folder such as Camera, the grid should show only that folder's clips. Picks I make before and after filtering should stay in their slots with correct "+N" counts. Tapping a filled video slot should open the crop screen on the clip actually in that slot. Switching to the gallery tab and back, then returning to all folders, should show every pick's count on the right cell. Today, filtering can mix up which item a slot belongs to, so counts and crop targets come out wrong.

Right now the activity keeps a single `condition` for both tabs. Every slot records an `adapterIndex`, and the code resolves it with `albumVideoAdapter.getData().get(adapterIndex)` or the gallery equivalent. That treats the index as a list position. It only holds while the adapter lists the whole query. Once a folder filter shrinks the list, the position points at some other entity or past the end. Unchoosing, re-marking slots and the `EDIT_ALBUM_CLIP` crop lookup all go through that path. So a slot filled from the unfiltered list can decorate the wrong cell, or open the crop on the wrong file, after filtering.

`ModuleAlbumAdapter.copy` makes it worse: it writes the slot key into `entity.index`. That same field is what identifies the entity's place in the query, so restoring chosen marks clobbers the identity I need to look things up by.

I'll give each tab its own filter condition, so choosing a video folder doesn't leak into the gallery tab. Instead of positional access, the adapter needs a lookup by query index that returns null when the current filter hides the entity. Every caller then skips the indexList update for hidden entities, and the badge reappears when the folder is unfiltered again. `copy` must add the key to `indexList` rather than overwrite `index`. That also fits an entity held by several slots, which needs a count, not a single key.

I'd rather not rebase slot indices whenever the filter changes. Slots have to survive any number of filter and tab switches, and a stable query index is simpler to keep than a remapped position. For the crop screen, I'll take the path from the slot's own data instead of the adapter. That way it works even when the clip is filtered out.

The test should:
- pick an item from the unfiltered video list (probably one outside Camera);
- filter to Camera and check the single visible cell;
- pick it twice and expect "+2";
- tap the first slot twice and check that the crop intent's path is the first pick's file;
- switch to gallery and confirm image items show;
- come back, reopen the folder list and choose the first entry;
- expect "+1" and "+2" on the two cells.